The shared helper in `e.b0` is named `s_2`, and its methods have single-letter names like `M`, `L`, `X`, `d` and `K`. That makes every caller, such as the search fragment's history update, hard to read. Give the class and its methods names that say what they do, and update all callers, with no change in behaviour.

`SearchFragment.updateSearchHistory` runs on a background thread and calls `s_2.M()` to get the search history as an `ArrayList<Payload>`. It then posts a `Runnable` to the activity. Nothing at the call site tells a reader that `M` returns search history. The helper's own doc comment explains its tables: favourites, playlist songs, and search history holding keyword and time. So I can name things from that instead of guessing. I'll rename the class to `MusicLibraryHelper` and `M` to `getSearchHistory`. The other methods get the same treatment: `getPlaylistSongs`, `getRecentlyPlayed`, `addToPlaylist`, `getDeviceSongs`, `openAppOrStore`, `isAppInstalled`.

This is a pure rename. I keep the package `e.b0` so the imports only need the class name changed. The obvious alternative is a wrapper class that forwards to `s_2`, but that would leave two names for the same thing, so I'm not doing it. Every caller has to move in the same step, including `HistoryLoader` and the ones that use the fully qualified `e.b0.s_2`. Otherwise the build breaks. Reflection or ProGuard keep rules that mention `s_2` still need a check. A test is mostly the compile itself, plus confirming that search history still loads in the fragment.